The restaurant page callback interface declares its own names for events that the list's view holders already report under other names: photo taps, photo likes, tag links, sponsored ads, upload cancel or retry, section headers and text items. Because of these parallel names, the real handling can sit behind methods that the UI probably never calls. The interface should carry only what the page itself needs, and every event a view holder reports should reach the existing handler logic. Methods that are never used should go.

RestaurantCallbacks extends several listener interfaces and also declares its own methods: onGenericPostClicked, onItemChanged, onUrlClicked, onSponsoredAdClicked, onUploadRetry, onSectionHeaderClicked and onTextViewItemClicked. In RestaurantAdapterInteractionImpl the real work lives under these names. For example, onGenericPostClicked opens the photos of a GenericPostData, onUrlClicked fires a deeplink, and onSponsoredAdClicked logs "SponsoredAdTapped". The view holders probably call the names from their own listener interfaces, so that logic may never run. The interface also has a parameterless showSectionHeader() alongside the header-click handler, plus onMerchantPostShown, onPositionChanged and hideLoader, which I believe nothing needs.

I won't keep two names for each event and forward one to the other. Instead I'll drop the duplicates from the interface and rename the implementations to the listener names: onPhotoClicked, onPhotoLiked, onTagSearch, onAdsData, onCancelClicked, showSectionHeader(data) and onTextItemClick. Removing the parameterless showSectionHeader() leaves only the overload that takes RestaurantSectionHeaderRendererData. Two listener entry points have no counterpart yet, so showContactNext will delegate to onContactClicked and onTextClicked to onFeatureClicked. onContactClicked and onFeatureClicked stay as they are. Once the duplicates are gone, the imports of ZAdsObject, MerchantPost, UniversalRvData, ZTextViewItemRendererData and the section header data are no longer used here.

Any other class that implements RestaurantCallbacks, or calls the removed names directly, needs a look and an update. Separately, the onViewInflated override in SeeAllHelperFragment should take a non-null View. Tests should check that a photo tap on a generic post opens the viewer, that a text click follows the feature path (null does nothing), and that contact-next opens the call sheet only when its data is non-null.